The enum switch-map classes in the app, such as FileSortOptionsSwitchMap, carry a Kotlin metadata annotation and a kotlin import even though they are plain Java classes. They also build each table through a throwaway local array alias before assigning it. This makes them harder to read and ties them to the Kotlin runtime for no reason. The wanted result is classes with no Kotlin annotation or import, and static initializers that write straight into the public tables. Every case number must stay exactly as it is today.

FileSortOptionsSwitchMap has two public int arrays, one for FileSortOptions.By and one for OpenAction. The static block allocates each one sized by values().length through a local named iArr or iArr2. It assigns that local to the field, sets the first entry through the local and sets the remaining entries through the field. The class is also annotated with kotlin.Metadata, and that annotation is the only reason kotlin.Metadata is imported. The numbers are NAME 1 through COUNT 5, and INSTALL 1, VIEW 2, ASK 3, and any unlisted ordinal stays 0 so it falls to the default branch.

I plan to drop the annotation and its import. Then I allocate straight into $EnumSwitchMapping$0 and $EnumSwitchMapping$1 and index the field for every entry. Assigning final static fields once inside the static block is legal Java, so the locals add nothing. Keeping the mixed style would only confuse readers about whether the local and the field could differ. I leave the field order, the sizing by values().length and all values unchanged, because the callers' switch cases probably depend on these exact numbers.

The same cleanup applies to the sibling maps in app.sort, app.navigation and app.file.posix. While I'm there, I'll fix stale wording in the FileSortDirectionSwitchMap comments, which say Field and Direction where they mean By and Order. Other switch-map classes probably still need a look. A test should check that each table's length equals values().length, that every listed constant maps to its documented number, and that any unlisted constant maps to 0.